The terms screen, which shows one article chosen by the articleCd argument, does not line up with the rest of the app. Its title and content views have no view ids, so nothing gets bound to them. The close action, the success check on the Retrofit reply and the view-teardown override all use short method names that do not match the library APIs. The screen should build and bind its views, show the article, close properly and release its bindings when its view is destroyed, in the same way as the other fragments.

Right now TermsFragment extends the support Fragment, while StartupFragment2 already extends android.support.v4.app.g, and SucceedFragment and RegistFragment are moving to that same base. Both @BindView fields have no id, so ButterKnife has nothing to bind title and content to. The early-exit path and clickBtnClose call q().b() to leave the screen. The getUnauthArticle callback checks response.a() and parses response.b(). Cleanup sits in an override named g(), which calls super.g() and then unbinder.unbind(). The names a(), b() and g() do not match the Retrofit Response API or the fragment lifecycle, and what they resolve to is unclear, so I can't count on the unbind running when the view goes away.

I'll switch the base to g, matching StartupFragment2, and bind title and content to R.id.title and R.id.content. Leaving the screen becomes popBackStack(), the callback uses isSuccessful() and body(), and the teardown becomes onDestroyView(), still calling super before unbinding. The other fragments get the same treatment, so I'm not adding a wrapper just for this screen. The o(), i(), q() and t() accessors stay as they are. The guard stays the same: with no o() or no arguments, the screen pops itself when q() is present and returns the bare view. Parsing still accepts only exactly two fields with "SUCCESS" first. @OnClick on clickBtnClose still has no id, so I need to check how the close button gets wired. A test should check that both TextViews are bound and filled from a two-field SUCCESS reply, that the close button pops the back stack, and that unbind runs in onDestroyView.